CtrlEvent notifications and handlers across the resource/upload code use bare integers such as 0, 1, 256–265 and 513. Readers have to guess what each means, and a typo silently routes events to nobody. Every event should be referred to by a readable, named identifier.

In BaseDataDb, asyncDelRecord's callback posts CtrlEvent with the literal 513, passing true on success and false on failure along with the url. Other places do the same with 0 (database opened), 1 (record reload), 256, 257, 258, 260, 261, 262 and 265. A sender and its @MessageHandler only meet if both sides type the same number. Two copies of one comment ("message 0: database opened") and one log string naming EVENT_UPLOAD_IMAGE_COMPLETE are the only hints at meaning. I'll give CtrlEvent named constants and use them at every sender and handler, here EVENT_DELETE_RECORD_UI.

The constants have to be compile-time constants. Otherwise they can't appear in the MessageHandler annotation's message attribute. Each must keep its current numeric value, so existing listeners, probably including UI code I should still check, keep matching. That includes onErrorResponse codes like 261 and 258 that reuse these numbers. Payload arguments stay the same. A test should confirm that each constant equals its old literal, and that a delete still delivers the true or false flag and the url to its listener.